Two fixes are needed. First, when a server redirects with a relative Location header, HTTPHelper breaks because it treats that value as a full URL. Relative redirects should resolve against the URL just requested. Second, building a MemCachedConnector from a config that is missing or is not XML should fail with one clear error, "bad memcached config", instead of an obscure failure.

Today HTTPHelper follows a redirect by taking the Location header, trimmed, as the next URL. In the string-based loop that value becomes url as is. In the URL-based loop it goes straight into new URL(...), which probably throws on a path like "/r/3". The fix is to resolve Location against the URL just requested, using the two-argument URL constructor in both places, rather than adding a custom prefix check. That constructor handles absolute and relative values alike. I'll change the test's redirect server so odd steps send a bare "/r/(n-1)" path and even steps send an absolute URL. The chain then covers both forms, along with the switch between them.

On the memcached side, MemCachedConnectorConfigParser calls getResourceAsStream(path) and passes the result to parse even when it is null. It should return null when no resource is found. MemCachedConnector then probably needs to turn a null result, or a parse failure, into an AssertionFailedException carrying "bad memcached config"; I still need to check that part. The test loops over a missing name and a file holding "not xml", and expects exactly that exception and message for each.